On the discover tab's artist list, the sort button and the five sort options do nothing when tapped. The panel never opens or closes, and choosing an order such as "newest arrivals" leaves the list as it was. Users should be able to open the sort panel and pick an order. The list should then reload from the first page in that order, the chosen option should be marked, and the panel should close. Tapping the dim area under the panel should dismiss it.

The fragment's click handler already deals with search reset and the tag actions, and the fragment keeps an `isSort` flag and a `ss_order` field. `initArits(page, ss_artist_direction_id, ss_name, ss_order)` already passes the order to the request, but `tv_newfind_sort`, the `view3_newfind` overlay and `ly_newfind_sort1`–`5` have no cases in it. So I add cases to that switch. The sort button toggles `isSort` and the visibility of `ly_newfind_sort`, and the overlay clears the flag and hides the panel. The five rows share one small helper that takes an index and an order string ("default", "pageview_desc", "goods_desc", "add_time_desc", "name_asc"). The helper calls the existing `selectSort(i)`, which probably marks the row and closes the panel; that needs checking. It sets `ss_order`, resets `page` to 1 so a later load-more doesn't continue from a stale page, and reloads.

The reload keeps the current direction and name filters, so a sort applies on top of an active letter or search. A test should filter by Z, tap sort and then "newest", and assert three things: the order flips, `iv_newfind_sort4` is visible, and the panel is gone. Taps need the main looper idled between them, because ButterKnife debounces clicks.